On the short-video playback screen, the follow icon on each episode does nothing when tapped, so viewers cannot add or remove the drama from their follow list while watching. Tapping it should toggle the follow state. Following should give the usual feedback, either a confirmation toast or a prompt about notifications when they are off. Unfollowing should also work from the same icon.

Right now ShortVideoActivity2 attaches the play view to the current item's clickView when a page is bound, but nothing listens on the item's ivFollow. The activity already keeps theaterDetail and has updateFavIcon, and CollectSuccessObserver marks the drama as collected and refreshes the icon. Nobody wires the tap to the view model, though. I'll set the click listener where curItemBinding is resolved, because that is where the current page's binding and index are known. A new toggleFollow(position) returns early if theaterDetail is null. It branches on detail.isFollow(): the unfollow path observes viewModel.unFollowTheater(id) with UnfollowObserver, and the follow path observes followTheater(id) with CollectSuccessObserver(position, detail, this).

CollectSuccessObserver does exactly one follow-up. When NotificationUtils.areNotificationsEnabled() returns false it calls viewModel.showNotice(). When it returns true it shows the "added to follow list" toast. For the notice to appear, the activity has to observe viewModel.noticeLiveData with FavNoticeObserver at setup. The view model probably needs showNotice and noticeLiveData added, and followTheater and unFollowTheater need checking. Each tap creates a new LiveData observation, so repeated taps need watching for stacked observers. Tests should pin down four things: a tap with no detail loaded does nothing; a followed drama takes the unfollow path; an unfollowed one takes the follow path; and the toast versus the notice follows the notification check.